ContactsFragment looks up its navigation controller through `c_2.n(fragment)`, a helper imported from the Glide package. The name is unclear and the helper has nothing to do with images. Contact navigation should use the standard navigation API for finding a fragment's controller, so readers can see what happens.

Right now `navigateToContact` checks that the fragment has an activity, then gets its controller from `com.bumptech.glide.c_2.n`. It builds a Bundle with the model under "data" and navigates. The only job of that helper here is to find the NavController for a fragment. `NavHostFragment.findNavController(fragment)` does that by name and ties the file to the navigation library. I'm swapping the import and the call. The activity check, the bundle and the comment about a null model throwing all stay as they are.

The same Glide-package helper is used in other places: the contacts dialog action, the room click listener, the chat and blacklist back actions, the Zags pops, the talk-member and friend view holders, and a message-actions path. Those call sites move to `findNavController` too, with `navigate`/`popBackStack` in place of the unclear `i`/`l`/`m`, so the helper stops being used. Other call sites probably still need a look. A test should check that a contact tap still reaches the same destination with "data" set, and that a detached fragment still navigates nowhere.